In the Jiedu course list, a course with no cover image can show another course's cover. When a row is reused for such a course, it keeps the picture from whatever it showed before. Each row should show only its own cover, or none if there isn't one.

In onBindViewHolder, JieduCourseAdapter binds the title, read_title and text colour on every call. It only calls ImageLoader2.load when cover_img is non-empty, and the comment says an empty cover makes no load call and leaves the image view as it was. RecyclerView reuses view holders, so a row that once showed course A's cover and is rebound to a course without cover_img still shows A's cover. Every other field is overwritten on each bind, so the image has to be reset on every bind as well.

One option is to pass an empty or null URL to ImageLoader2.load with the placeholder. I'm not sure how that helper handles empty input, so I'd rather not depend on it. The imageView accepts setImageURI with a String, probably because it is a Drawee-style view, so calling setImageURI((String) null) in an else branch clears it directly. The comment needs to say this. A test should bind a row with a cover, rebind the same holder to an item with empty cover_img, and check that the old image is gone.